On a podcast series page, choosing a sort order from the episodes' tab row, for example "Oldest first", does not reorder the episodes. The list keeps its newest-first order. Users should see the episodes in the order they picked, with the selected tab kept, and be able to open an episode from that reordered list. The sort button also needs an accessible label so it can be found and announced.

Today getSortedPodcastCapiPageContent maps every component of the page through withOrder(order) and passes the copied page to getContentForPageAsList with the selected tab title. That rewrites the order parameter on each component's query. A tab container, though, already carries its tabs' items. Probably those pre-loaded items are rendered as they are, so the new ORDER_DIRECTION value in the query never reaches the backend and nothing reorders. The fix is to load a sorted tab container again before building the rows. I only do this when its type is "TabContainer" and its query actually has ORDER_DIRECTION among its params. Other components, and containers without a sort parameter, pass through unchanged, which saves a network call for them. getComponentSuspend is a suspend call, so the function becomes a flow builder that fetches first and then emits everything from getContentForPageAsList.

An alternative would be to re-sort the cached items locally. But the backend owns the ordering, and the tabs may be paged, so fetching again is more reliable. I still need to check how getComponentSuspend reports failures, because an exception now surfaces inside the flow. The sort icon gets the menu_sort_episodes string as its content description. A UI test should open a series page, tap "Sort episodes", choose "Oldest first", and assert that the older episode now comes before the newer one. It should then open that episode and check its description.